There is no direct way to turn a gesture location event into an SS3 item for the database. Callers have to copy its start and end times, location type and region by hand, and they can easily get the "none" location wrong. Building the item straight from the event is wanted so this stays consistent.

SS3Item today can only be built from explicit values such as imageID and the start and end time info. So any code that stores a Location_XYZEvent has to pull the fields out itself. I want a constructor that takes the event. It copies getStartTimeInfo and getEndTimeInfo and sets locationTypeID from getLocation_XYZType().getID(). I'm putting this in a constructor rather than a helper elsewhere because SS3Item already owns these fields, and every caller then gets the same mapping.

The edge case is an event whose location is "none". There, isNoneLocation_XYZ is true and getLocation_XYZ probably has no meaningful region. So I only set locationRegionID when the location is not none, and otherwise leave it at its default. Callers that write events by hand should probably switch to the new constructor, which still needs a look.

A test should build one item from a regular event and one from a none event. It should check that both carry the times and the type id, and that only the regular one has a region id.